The flow-selector test activity is hard to read and partly misleading. Its click listeners name their arguments "newSelection" and "firstClick", yet the boolean is printed as "isSel", so it reports whether the item is selected, not whether this is a first click. The first selector is given a bare -1 to mean "nothing selected", and the status string ends with a pointless empty-string concatenation. I want this screen to read clearly and state honestly what the listener passes, as part of a wider naming cleanup. What it shows on screen and how it behaves must not change.

The activity sets up three FlowSelectorAdapter instances: one with no default, one with a default, and one with a default that toggles. Each gets an anonymous OnItemClickedListener whose onSelectorItemClicked(int newSelection, boolean firstClick) looks up the item with getItem and sends the item text, then "isSel: ", then the boolean to itemClicked. The boolean is labelled isSel in that output, and the comment inside the first listener also treats it as a selection flag. Calling it firstClick contradicts both. The int is used only as an index into the list passed to setItems. So the accurate names are position and selected. Only the parameter names change, not the listener's types, so the interface and the strings produced stay the same.

The first adapter is filled with setItems(list1, -1). The -1 only means "no initial selection" if you already know that convention. I want the adapter's named constant for no selection, FlowSelectorAdapter.SELECT_NONE, here instead. Before I rely on it I still need to check that it exists and equals -1, so that the first selector still starts with nothing selected. I'm not touching the other setItems calls in this file. The comment about the listener reading the item back through getItem needs its wording updated so that it says position is the index that must match the list given to setItems.

The status text built from getSelectedPosition and getSelectedItem for the three selectors ends with + "". Appending an empty string does nothing. getSelectedItem is concatenated onto a string that is already being built, so dropping the suffix leaves the result the same even when the item is null. The comment noting there is no space between the item text and "isSel" stays. I'm not adding a separator, because that would change the visible output.

This fits the same kind of cleanup elsewhere in the project, such as plainer local names in the search presenters and named values in place of literal ones. That work is in other files, though, and nothing in this activity depends on it. A test should pin down that clicking an item in any selector still produces text like "String 2isSel: true", with the boolean matching that item's selection state. It should also check that the no-default selector starts with no selected position and that the status lines for all three selectors read the same as before.